Calls to HoyAdsGlobalClassEveryTimeFs().showAndLoadGoogleNative pass their trailing options under different names at each call site: adType, nativeType, imageView, ivOverOne, ivOverOneView, listener, nativeAdListener. The native-ad dialog in MainAct_JFs needs to use the same argument names as every other caller so that all call sites match the function and build again.

In MainAct_JFs the dialog loads a native ad with named arguments adType = 2, imageView = Image_overViewOne and listener = NativeAdListener(progressBarr). The other call sites now use which, universalImage and nativeEvent for the same three slots. RecentFragmentFs now passes which, universalImage and nativeEvent where it passed adType, ivOverOne and nativeAdListener. CreateOrUploadMediaAct_JFs now passes which, universalImage and nativeEvent where it passed nativeType, ivOverOneView and listener. Because every other caller now spells these as which, universalImage and nativeEvent, the parameter names on showAndLoadGoogleNative have probably been made uniform as which, universalImage and nativeEvent. Named arguments have to match the declared names, so any caller still using an old name stops compiling.

The fix is to rename the keywords at each call while keeping every value the same. The values here are 2, Image_overViewOne and NativeAdListener(progressBarr). I could drop the names and pass the arguments by position, but that is fragile if other optional parameters sit in between, and named arguments keep the layout choice readable. I still need to check the new signature to confirm the parameter order and defaults. A successful compile is the main check. The dialog should still show the layout for type 2 and the overlay image.